The place-search screen that goes through the backend's places proxy has no coverage in the location journey tests. This is "job 19": a user types a place name, picks a result, and the app registers that place and opens Home. The proxy refuses the first request until the app has fetched an access token, so the token step is easy to break without anyone noticing. I want a test that runs this whole flow. It should confirm that Home opens, that a token was stored, and that the chosen place's sub-district and district are saved in preferences.

Today `LocationJobsTest` drives the location screens with Robolectric. It waits for text to show up in a RecyclerView through `clickRow`, clicks the matching view, and checks the next activity and the saved prefs. `clickRow` looks for views holding the given text, then calls `performClick()` on the first one it finds. That works where the found view itself has the click listener. In the place-search list, the listener is probably on the row container or some wrapper, not on the TextView that holds "Sanganer Market". A click on the text would then do nothing, and the wait for Home would fail.

One option is to search for a different view in this test only. I would rather make `clickRow` more general. Starting from the found view, it walks up through `getParent()` while the current view has no `hasOnClickListeners()` and its parent is still a `View`. It then clicks whatever it ends up on. Rows whose matched view already has a listener behave as before, because the loop never runs. The `instanceof View` check stops the walk at the view root. If nothing in the chain has a listener, it clicks the topmost View, which is harmless and makes the test fail on the next assertion rather than crash. I also reword the doc comment to say it clicks the clickable view around the text.

For the new test I build `MMILocationActivity` and type "Sanganer" into `search_et`. Then I idle the main looper for 300 ms so any debounce and the proxied search can finish, and click the "Sanganer Market" row in `recycler_view`. The token handshake, where the proxy first refuses until a token is fetched, is probably set up in the test's fake backend. I should check that the fixtures serve this place with sub-district code "t111" in Jaipur, and that they reject the first request.

The test should pin down four things. The next started activity is `HomeNewActivity`. `getMmiAccessToken()` is non-null, which proves the token fetch ran. The sub-district code is "t111" and the district is "Jaipur". I need the `assertNotNull`, `EditText` and `MMILocationActivity` imports. No production code changes here.